The model list item renderer does not build. Its calls for equality, text search, remote image display, spacers, dark-theme detection and crop scaling point at helper names that do not resolve in the project. The layout node factory is also held under a type that does not match what it is assigned. Please get this renderer compiling against the real library and project APIs. The cards must look and behave exactly as before: the selection border, the one-based plate numbers, case-insensitive highlighting, the theme-dependent outline, and the lowercased file-extension overlay. The list screens depend on it.

This renderer draws several kinds of list item, picked by `kind`. Today it leans on a handful of short helper names: `EqualityCheck.areEqual` for the selected-card test, `TextSearch.indexOf` and `TextSearch.substringAfterLast` for highlighting and extension parsing, `RemoteImage.show` for thumbnails, `Spacers.weighted` for the flexible gap, `ThemeMode.isDark` for the outline colour, and `ContentScales.crop` for thumbnail scaling. At the top it stores `ComposerUpdater.CONSTRUCTOR` in a local typed `ProvidedValueFactory`. None of these resolve to anything the build can find, so the file fails to compile. The constructor local probably fails on its type alone, since the factory is a plain `Function0`.

The fix is to point each call at what actually provides the behaviour. Equality becomes `Intrinsics.areEqual`, which handles nulls the same way the comparison needs. Searching and substring work go to `StringsKt`. Crop scaling comes from `ContentScale.Companion.getCrop()`. The image composable is `RemoteImageKt.RemoteImage`, the spacer call is `SpacerCalls.spacer`, and dark-theme detection is `ExtendedColorsLocal.isDarkTheme`. I could instead add thin wrappers under the old names, since the code already reads as if such wrappers exist. I'd rather not, because that only adds a layer whose one job is to forward. The other renderers are being brought onto real APIs the same way, for example `RectangleShapeKt.getRectangleShape()` and `RowKt.rowMeasurePolicy`, and this file should match them. The imports for `Intrinsics`, `ContentScale` and `StringsKt` need adding.

Behaviour has to stay identical, so I keep every argument and flag as it is. The highlight loop still passes `true` as the ignore-case argument to `indexOf`, and it still breaks when the result is negative. The extension is still lowercased with `Locale.ROOT`, so "Clip.MP4" gives "mp4" whatever the device language, and `FileTypes.overlayExtensions` still gates the overlay. The border colour logic is unchanged. An external item gets a transparent border. Otherwise the item uses the dark scheme's outline when the theme is dark and `GreyTones.LINE` when it is not. The image calls keep their changed-flag and default masks (196656/28 and 27648/36), because the default masks encode which parameters are defaulted.

One detail needs a look before I trust the extension path. The call passes the delimiter `'.'` first and `file.name` second. The library's static form takes the receiver string first, so I should check that the char/string order lines up with the overload I resolve to. If it does not, the result would be wrong or the call would fail to compile.

For the edge cases: `Intrinsics.areEqual` tolerates a null id on either side, and it reports a match only when both ids are equal, which is the only case where the 1-unit primary-colour border is drawn. The highlight loop relies on `start` always advancing. The existing comment notes that an empty highlight would never move it, and the surrounding guard has to keep holding with the new `indexOf`. A file name with no dot falls back to the empty string, which should not match any overlay extension.

Tests should pin down the observable behaviour rather than the calls. A card is bordered only when its id equals the argument model's id. The plate shown for index 0 reads as plate 1. Highlighting finds matches regardless of case and ends on a string with no match. "Clip.MP4" yields "mp4" and triggers the overlay when mp4 is listed. A name without a dot yields no overlay. In a light theme the outline colour is `GreyTones.LINE`.